On the multiple-devices screen, tapping "add device" with a port that isn't a number, or in TCP/IP-transnet-CAN mode with a non-numeric From or To, should add nothing and just show a "format incorrect" message. The app must not crash or add a broken entry.

Right now the add-device click handler goes straight into building a DeviceBean. It never checks whether the port field, or the etStart and etTo fields in CAN mode, parse as integers. The connect path in the CAN transnet branch calls toInt() on etReadWriteDevicePort, which throws on empty or non-numeric text. Probably the add path parses these fields the same way.

I'm putting one guard at the top of the listener. It checks that the port parses with toIntOrNull, and only when rbTcpIpTransnetCan is checked does it also require From and To to parse. On failure it shows R.string.format_incorrect and returns early. A single check up front is simpler than validating inside each mode branch. In the connect loop I'm switching to toIntOrNull so a bad port can't crash there. The code that consumes that port now gets a nullable value, so I still need to look at how it handles null. The format_incorrect string probably needs to exist in the resources.

Tests should pin down three things. An empty or alphabetic port adds nothing in every mode. A bad From or To blocks adding only in CAN mode. Valid input still adds a device.